In the video screen, when a lab item's introduction list has fewer entries than its id expects, the error from filling the text rows also stops the video from loading. The video should still load, even if some intro rows stay empty.

Right now initData wraps everything in one try. It first fills the intro rows: "hotwords" reads four entries, three other ids read two, and any other id fills none. After that it sets up the player behind the OEMUtils.isCustomOem guard. If the introduction list is short, get() throws partway through the row filling. The catch swallows that, but the player setup sits later in the same try block, so setDataSource never runs and no video appears. The doc comment describes exactly that outcome.

The fix is to split the work into two independent try blocks. The row filling gets its own try/catch that prints the stack trace. The player setup goes in a second try, so a short list costs only the text. I would rather not add size checks before each get(). That adds a branch per id, and the catch already handles the failure. I also update the doc comment so it says the video still loads. A test should feed an item with "hotwords" and only one intro entry, and check that the data source is still set on a non-custom OEM.